The remote screen has three faults. Pulse timings are computed from a carrier period truncated to whole microseconds, so every pulse comes out short (about 1% at 38 kHz) and longer pulses drift further, which some receivers may reject. A long press on the power button also fires the normal click afterwards, so the power code is sent when it shouldn't be. Finally, if the IR service is unavailable, pressing any button crashes instead of showing the purchase options. Pulses should match the true carrier period, a long press should not send a code, and a missing IR manager should be handled gracefully.

The decoder reads the carrier frequency into freq, computes p = 1000000 / freq with integer division, and multiplies each hex cycle count by p. At 38000 Hz that gives p = 26 instead of about 26.3, so "0016" (22 cycles) becomes 572 µs instead of roughly 579. The error is per cycle, so it grows with pulse length. The fix is to compute each entry from the exact ratio, cycles * 1000000.0 / freq, and round it to the nearest microsecond with Math.round before casting to int. I could store a double period and multiply by it, which the sibling remote fragments probably do too. But p is already an int declared earlier and passed into parseIntAndRemove, so I leave its type alone. I still assign it, and whether anything else reads p needs a look. A freq of zero still throws ArithmeticException at that assignment, which is unrelated to the rounding.

The power button's OnLongClickListener calls m().i() and returns false. That leaves the long press unconsumed, so on release the click listener also runs and transmits the power code. Returning true consumes the event, so a long press only does m().i(). I'll update the comment above it to match.

In the click handler, transmit runs only if irManager.hasIrEmitter() is true, and BuyOptionsFragment is shown otherwise. Both checks dereference irManager directly. If the ConsumerIrManager lookup comes back null, probably on devices without the IR service, the first check throws a NullPointerException. I'll guard both conditions: transmit only when irManager is non-null and has an emitter, and show the buy options when it is null or has no emitter. This keeps the existing layout of two separate checks, and the two conditions stay exact complements. The other remote fragments share these patterns (truncated period, unconsumed long press, unguarded irManager) and need the same three changes.

Tests should check that, at 38000 Hz, "0016" decodes to 579 and "0010" to 421. They should check that the long-press listener returns true and a long press does not trigger the click transmit. Finally, with a null irManager a button press should show BuyOptionsFragment without calling transmit and without crashing.